The shared repository library now keeps its contracts (Repository, RepositoryBuilder, ContentType) under de.elmenex.common.data.repository. It has also renamed several calls: the string hasher, ContentType parsing, and the builder's dependency method. CategoryManager still targets the old package and names, so it no longer builds. Its predicate-based lookup also relies on an Rx-style helper whose names are unclear. CategoryManager should build against the current library and the standard RxJava API, with unchanged behaviour for ids, data sources, lookups and the builder. Callers configure the builder with `realm(...)` and `contentType(...)`.

CategoryManager imports ContentType, Repository and RepositoryBuilder from de.elmenex.core.data.repository. It computes realm ids with StringHasher.hash over title plus subtitle, and decodes data sources with ContentType.parse. findOrCreateCategory queries Realm for rows with a matching categoryId. It then narrows them through a chain on io.a.c_2, with a predicate type io.a.c.i and single-letter methods whose meaning is unclear from their names. The nested builder overrides with(Object) and buildRepository, and exposes withRealm and withDataSource.

The shared library now puts these types in de.elmenex.common.data.repository. There, the hashing entry point is StringHasher.md5, parsing is ContentType.fromFlags, and RepositoryBuilder declares realm(Object). buildRepository apparently is no longer part of that interface, so its @Override has to go, but I keep the public method for existing callers. The sibling classes (RelationRepository, ShareContextManager, DetailPageStore) move the same way, so I follow their lead rather than add an adapter around the old names.

For the lookup I use the real RxJava types: Observable.fromIterable over the RealmResults, filter, toList, and blockingGet. That reads as "collect the matches into a list" and keeps the follow-up logic as it is: empty, exactly one, or more than one, which throws SyncException. I widen the parameter to Predicate<? super Category> so callers can pass a predicate written for a supertype. Renaming withRealm to realm creates an overload next to realm(Object). Inside realm(Object), the cast to Realm makes the compiler pick the Realm overload, so there is no self-recursion. A non-Realm argument still fails with ClassCastException, as the comment says. withDataSource becomes contentType to match the builder vocabulary.

Every caller of withRealm, withDataSource, with(Object) and findCategory with the old predicate type needs updating, and that still needs a look across the project. One thing I can't settle from this class alone is whether md5 yields the same ids hash did. If it doesn't, categories already stored would get new realm ids. A test should pin assignId to a known expected value for a fixed title and subtitle. Tests should also check that getDataSources round-trips through the flags. findOrCreateCategory needs cases for no match with and without orCreate, one match, and two matches throwing SyncException. Finally, realm(Object) should throw ClassCastException for a non-Realm argument.